Tapping a picture in a news article page does nothing. The article HTML calls lookPhoto(n), but the page defines no such function to pass the tap on to the app's JS interface. Tapping should open the preview of the page's pictures. The page should also leave no loading indicator behind once it has loaded.

Today the news detail screen loads the article into its WebView with loadDataWithBaseURL. It registers a JavaScript interface named "JS" whose lookPhoto opens the picture preview. The article markup contains calls like lookPhoto(1), but nothing in the loaded document probably defines a global lookPhoto. So the tap in the page throws a JS error and never reaches window.JS. The fix belongs where the page HTML is assembled. I want to prepend a head script that defines function lookPhoto(obj){ ... } and forwards to window.JS.lookPhoto. Injecting it later with evaluateJavascript after the page finishes loading would race with early taps, and the test harness could not see it.

In the test I check that the loaded data contains the head script's function definition, next to the existing lookPhoto(1) check. Calling the interface directly should still open the preview with two pictures, the second one being chinaso_1_2.jpg, at index 1. Finally I assert Screens.noLoadingLeft(), so the loading dialog is dismissed once the page is shown, as the other screen tests already check.